The pager adapter setup in the OCR paragraph-copy fragment chains calls with unreadable names such as ilI1Illi1iii1 and lll11ii1iilIii. Nobody can tell what each call configures. It should read as clearly named configuration calls so the setup can be understood and maintained, while the pager keeps behaving exactly as it does now.

Today pagerAdapter is built lazily from binding.viewPager2. Five chained calls on SmartViewPager2Adapter follow, and their names give no hint of what they do. From the arguments I can work out the likely meaning. A boolean false probably disables swiping. A count taken from pageBean?.datas!!.size probably sets the offscreen page limit. A call with index 0 and OcrRealPaghCopyFragment probably registers the page fragment. The call taking the data list adds the data. The bare call at the start most likely disables overscroll.

The fix is to give those adapter methods readable names: overScrollNever, canScroll, setOffscreenPageLimit, addFragment and addData. Then every caller uses them, in the same order and with the same arguments. OcrTextCopyFragment, DocumentChangeActivity and IdentCameraPresenter need the same update or they won't compile. The !! on pageBean?.datas stays, so a missing pageBean still throws on first access. A test should check that paging stays disabled, the offscreen limit still equals the data count, and page 0 still shows OcrRealPaghCopyFragment.